Several names in the code no longer say what they hold, which makes it easy to misread. A map holding folder sizes is called timestamps, a method that takes a package name mentions an authority, and a menu item is named like a list. Rename them to match what they are and drop throwaway locals, with no change in behaviour.

In BaseActivity the permission dialog is built, stored in a local named alert11 and then shown. That local is used only once, so I call create().show() on the builder directly, as I also do in LanguageActivity. In onPrepareOptionsMenu the MenuItem for action_show_queue sits in a variable called queueList, but it is a menu item, not a list. I rename it showQueueItem. Its visibility rule stays the same: visible only when castState is not 0 and queueSize is above 0.

Across the app, the ArrayMap keyed by position holds folder sizes, so timestamps and getTimestamps become folderSizes and getFolderSizes. FileManager.refreshAuthority becomes refreshPackage, and the receiver's local becomes packageName. Every caller has to follow, including FileSizeTask, FileListAdapter and DocumentsActivityTest. That test should keep asserting the cached size value, so I know the rename did not change behaviour.